Restoring a database backup can wipe the user's data. Importing truncates the live database before the chosen file has even been read, so a backup that cannot be opened or read leaves the app with an empty database. Also, the streams used during import are never closed. Importing should only overwrite the current database once the backup contents are actually in hand, and it should always release file handles.

Right now importDatabase opens a FileOutputStream on the current database file first and only then calls filyByte to read the Uri. Opening that stream truncates the file right away. filyByte catches every exception and returns null. So if the Uri can't be opened or read, the database is already empty, and bufos.write(null) then throws. The existing catch blocks only show a toast. The doc comment even describes this order. Neither the output stream nor the InputStream in filyByte is closed on any path.

I'll read the Uri fully first. If filyByte returns null I'll throw an IOException, so the existing error handling runs while the live file is still untouched, and only after that open the FileOutputStream. I'm keeping the read-all-into-memory approach instead of streaming straight into the database file, because streaming would bring back the truncate-before-read risk. The doc comment needs rewording to match the new order. Both streams get closed in finally blocks with null checks, swallowing close failures. bufos is declared outside the try so the finally can reach it. I'm not changing the PDBHelper reopen or updateDBAfterExport. A test should import an unreadable Uri and check that the existing database file keeps its size and contents. A second test should check that a valid backup still replaces the database.